The shared activity base class no longer builds against the code that uses it. Many activities that extend it still call the loading, title, toolbar, layout-manager, keyboard, event-tracking and finish helpers by older names that the base class does not offer, so they fail to compile. The subscription housekeeping also calls methods with unclear one-letter names instead of the normal add and clear calls. The goal is for every existing subclass to compile and behave as before, with each old name doing exactly what its current counterpart does, and without touching every screen.

Right now `BaseFragmentActivity` has one method for each job. `showLoading`, `showLoadingMessage`, the timed `showLoadingDialog(message, timeout, callback)` and `hideLoading` handle the loading dialog. `createLinearLayoutManager` and `createGridLayoutManager` build layout managers. `setToolbarTitle`, `setTitleAndLeftButton`, `setRightText` and `hideToolbar` handle the toolbar. The class also has `getHandler`, `bindPasswordToggle`, `trackEvent` and `trackPageProperties`. The subclasses were written against a different set of names, such as `showProgressDialog`, `dismissLoadingDialog`, `initTitle`, `setRightMenu`, `trackV1`, `logEvent`, `hideSoftKeyboard` and `finishPage`, and none of these exist here. On top of that, the teardown path calls `subscriptions.a()` and `addSubscription` calls `subscriptions.a(subscription)`. Those names are unclear. The field is probably an Rx `CompositeSubscription`, whose real methods are `clear()` and `add()`.

The cause is a naming gap, not missing behaviour. Every old name maps onto something the base class already does. One option is to rename the calls in every subclass. That touches many screens and risks breaking behaviour in some of them. I prefer to add small delegating methods to the base class. Each one forwards to its existing counterpart and has no logic of its own, so the real behaviour stays in one place.

For the subscription calls, I switch to `clear()` and `add(subscription)`. The null guard in `addSubscription` stays. Teardown still unsubscribes the single `subscription` first and cancels `loadingDialog` afterwards.

The delegates need `android.os.Handler` for `getUiHandler` and `KeyboardUtils` for `hideSoftKeyboard`, which calls `KeyboardUtils.hideKeyboardFromFocus(this)`. I still need to check that `KeyboardUtils` has that method, and that `EditText`, `ImageView`, `HashMap` and `Map` are already imported. The trackers that take no parameters pass a fresh `HashMap`. Visibility has to match how subclasses use each name. The loading, event-tracking and `finishPage` delegates are public. The title, layout and toolbar ones are protected, like the methods they wrap. If a subclass already declares one of these names with a different return type or narrower access, it will now clash and needs a look.

Overloads look fine. `initTitle(String)` and `initTitle(String, OnClickListener)` differ in arity, and so do the two `showLoadingDialog` forms. `setRightButton` takes a `CharSequence` while `setRightMenu` takes a `String`, and both reach `setRightText`. One odd mapping needs checking: `setupClearButton` and `bindCleanButton` forward to `bindPasswordToggle`. The names suggest a clear-text button rather than a password toggle. I will check what callers expect before relying on that mapping.

For tests, every existing subclass must compile. Each alias should produce the same effect as its target. For example, `dismissProgress` should leave no loading dialog showing, and `showTimedLoadingDialog` should still fire its timeout callback. `trackV1` should send an empty parameter map. An added subscription should be cleared when the activity is torn down, and a null subscription should be ignored.